Elevator action sheet commands, both the bulk state change and the buzz-open, should report where they came from the same way the access-control action sheet now does. Today they look up the dashboard tab through its singleton's current-tab call. The context passed to the polling manager needs to be consistent across these action sheets.

Right now CardElevatorsActionSheetPresenter passes DashboardTab.instance.currentTab() as the final argument in two places. One is the call that sends the device IDs, desiredState and customerId after a state-change response. The other is handleBuzzOpenResponse, which calls getUberPollingManager().onBuzzOpen. AccessControlActionSheetPresenter is moving from DashboardTab.instance.current() to DashboardTab.locationName for its handleBuzzOpen and command calls. DashboardTab is probably being reshaped so that callers read a location name directly and no longer go through an instance, and the elevator presenter has to follow or it stops compiling.

I'm swapping both call sites to DashboardTab.locationName. I'm not keeping a local wrapper around the old accessor, because one shared property is simpler and matches the other presenter. I still need to check that locationName has the type the polling manager parameters expect. I also need to check that its value matches what currentTab() returned, since the two names are different.

A test should confirm that onBuzzOpen and the state-change handler get deviceId, customerId and DashboardTab.locationName.